The futures/option order page decides three things from a raw internal flag that it reads directly: whether the item code gets the "*" full-session prefix, whether the push-field query is sent, and whether the trading-time row is shown. These checks should all go through one shared order-state query so they stay consistent, and subclasses can define the state. Also, on products with a price limit, the entered price should be adjusted to a valid price rather than only formatted.

The page reads destroyedFlag directly in three places. Before subscribing, it prefixes itemId with "*" when the flag is set, and the startsWith check stops a second "*". In the push query path, nothing happens unless the flag is set. When it is set, itemCode gets the prefix, but item.code is sent whenever item is non-null. The third place hides timePeriod when the flag is clear. Reading the field in each spot ties these behaviours to one variable. I want them to depend on a single state query, isOrderExited(), so there is one place that defines the state and a subclass can override it. I will replace each read with that call and keep the same sense: the positive check at the first two sites, the negated check at the row. I need to confirm that isOrderExited() returns what destroyedFlag returned in the existing cases, so nothing changes when no subclass overrides it. The comments still mention destroyedFlag, so they may need rewording.

In the price path, when hasPriceLimit(item) is true the code calls formatPrice(strPrice, priceMode, itemCode). The else branch does its own tick arithmetic with BigDecimal. The limited branch should adjust the price, not just format it, so it will call adjustPrice with the same three arguments. I will check that adjustPrice exists with that signature and returns a String. Tests should cover several things. With the state set, the subscribed code gets exactly one "*" and the query is sent. With it clear, the time row is hidden. A price-limited item's price should come back from adjustPrice.